After the approval list screen is recreated, for example on rotation or when the process is restored, the pending and finished tabs stop responding to the activity. The activity keeps talking to fresh fragment objects that are never shown, while the visible tabs are ones the system restored. The activity should always hold the fragments that are actually on screen.

Right now onCreate always builds a new PendingApprovalFragment and a new FinishApprovalFragment, each with a "type" argument of null, and hands them to the ViewPager's adapter. On recreation the FragmentManager has already restored the old instances and attached them. The adapter probably finds those by tag and reuses them, so the fresh objects never get added. pendingFragment and finishFragment then point at detached fragments, and anything the activity does through those fields goes nowhere.

I'll override onAttachFragment, which runs during restoration before the rest of onCreate, and use it to capture the restored instances by type. onCreate then builds a fragment only when its field is still null. I prefer this to looking the fragments up by a ViewPager tag string, because that string format belongs to the adapter. The arguments Bundle only matters on a first launch, since restored fragments bring their own arguments. A test should rotate the screen and check that both fields are the attached instances, and that the adapter's list holds those same objects.